The province list in the city picker can glitch or crash while provinces are still loading. The background parser keeps adding to the same list that the posted UI updates hand to the adapters. Each update should show a stable set of provinces and their cities.

Right now the parsing loop, which runs off the main thread, appends each ProvinceVO to `list`. It then posts a Runnable that passes that same `list` to `mProviceAdapter.setData` and reads `list.get(0).getCitys()` for `mCityAdapter`. Because the Runnable runs later, the parser may already have added more provinces. The adapter then holds a list that keeps changing on another thread. That can cause inconsistent item counts or concurrent-modification trouble while the list view is drawing.

The smallest fix is to copy the list into a final local `snapshot` just before posting, and use only the copy inside the Runnable. Each UI update then sees exactly the provinces parsed so far. A synchronized list would not help, because the adapter would still see the size change between layout passes. Since `list` is never empty at that point, `snapshot.get(0)` is always defined. I should probably check whether `setData` keeps its own copy. A test should feed several provinces and assert that each posted update receives a list of the expected size that does not grow afterward.